The main screen's tile grid has no test for the admin path. Signed in as the admin user, tapping the "Admin Menu" tile should open the admin menu screen, and that screen should list the employee-type modules, starting with Leave. Without a test, a broken tile wiring or a changed module list could ship unnoticed. I want this flow pinned down by a test.

The existing tests in SpecialActivityTest open the main screen through mainScreen with credentials and then drive the drawer ListView, checking the next screen through StartChain.nextScreen. Nothing exercises the GridView tiles, and in particular nothing checks the admin route. I add a test that logs in as "admin"/"admin@123", finds R.id.gridview, and goes through the adapter's RowItem entries until the title is "Admin Menu". I don't hard-code the tile's position, because the grid's order probably varies with role or configuration, so looking it up by title is less brittle. Then I perform the item click and assert that the next Intent targets AdminMenu.

The navigation check alone would not show that the admin menu loads correctly. So I build AdminMenu with Robolectric from that same Intent, which carries whatever extras SpecialActivity attaches. I assert that its grid has 2 entries and that the first title is "Leave". The loop has no bound check: if the tile is missing, the test fails with an adapter index error instead of a clear message. That is acceptable for now. I need to import GridView and AdminMenu. No production code changes.